The bookmark list formats each bookmark's position through a standalone duration-formatting helper, while the rest of the player formats durations through the shared utilities in the same package. Bookmark rows should format positions through that shared utility, so that all screens stay consistent once the separate helper goes away.

Right now BookmarkAdapter imports app.thread.DurationFormatter and calls formatDuration on bookmark.index. The resulting string is used twice: as the subtitle, and inside the fallback title that unnamed bookmarks get. The bookmark panel is also moving its formatDurationShort calls over to app.thread.CommonUtils. The rename dialog still needs a look: it now reaches formatDuration through app.CommonUtils, so I should confirm it produces the same string for a bookmark's index. Once the adapter's DurationFormatter call is gone, I can drop the import.

This file already imports app.util4.CommonUtils. A bare CommonUtils would be ambiguous or would pick the wrong class, so I write the call fully qualified as app.thread.CommonUtils.formatDuration instead of adding a second import. A test should check that a bookmark with an empty name shows the same formatted time in its subtitle and its fallback title as it did before, including positions of zero and positions past an hour.